Several ad-related behaviours on the home screen, and on the screens it opens, misbehave. When the tap counter reaches its threshold but the configured ad provider is not actually switched on, the tap silently resets the counter and opens nothing, so users have to tap again. A missing "clicks_to_showit" setting crashes the screen on launch. With AppLovin selected, an AdMob native ad is also requested twice into the same slot. The Chrome custom tab toolbar also gets the wrong colour. Taps should always open their screen, and these issues should go away everywhere the same pattern appears.

Each of the eight Home buttons (the menu button, Sensitivity, DPI, Aim, FPS, Ball, Information, Diamond) checks whether clicks_to_showit equals the static Counter.COUNTER. On a match it resets the counter and then works through the value of "Fireplay_1" ("1" to "5"), each branch also requiring that provider's own switch, such as "own", to be "1". If "Fireplay_1" matches nothing, or its switch is off, no branch runs, so the tap resets the counter and opens no screen. The user sees a dead tap. The detail screens repeat this with "Fireplay_2", "Fireplay_3" and "Fireplay_4".

I don't want to add a fallback "open the screen" call to the end of every provider chain. There are many copies, and each would need its own navigation target. A cleaner fix is to make the ad branch reachable only when it will really show something. I'll add one helper on ProviderAd that takes the prefs and the key ("Fireplay_1" and the rest). It returns true only when the value picks a provider and that provider's switch is "1". Then I'll add it to the equality test with &&. When it is false, the tap falls into the existing direct path, the same one used below the threshold. Counter.COUNTER = 0 stays inside the guarded block, so the counter is reset only when an ad branch really runs. The helper has to mirror the five-way mapping the branches use (own, Facebook, AdMob, AppLovin, Unity) exactly, or the guard and the chains will disagree. That is also why I'll keep the inner chains as they are and not restructure them. One thing to look at: when the guard fails at equality, the direct path probably increments COUNTER past clicks_to_showit. Since the test is equality, I need to check how that interacts with the provider being switched on later.

The crash comes from Integer.parseInt(Xenn.getString("clicks_to_showit", "")). A missing key gives "", which throws NumberFormatException and ends onCreate. Changing the default to "0" makes a missing key count as 0. With COUNTER at 0, the first tap then meets the threshold, and thanks to the new guard it only tries an ad if a provider is actually on. A stored value that is not numeric still throws. I'll word the comments to say exactly that and not claim more. This parse is repeated in DPI1New, DpiConfigNew, AimCrosshairNew and the other detail activities, and all of them need the same default.

In the AppLovin block, loadAdmobNative is called twice into fl_adplaceholder, before and after the shimmer handler, right after loadAppLovinNative has filled that same slot. When AppLovin is the chosen provider, AdMob should not be requested at all, so both calls go. The shimmer hiding stays.

The custom tab passes R.color.white to EXTRA_TOOLBAR_COLOR. That is a resource id, not an ARGB value, so Chrome draws some unrelated colour. ContextCompat.getColor(activity, R.color.white) resolves it properly. DpiConfigNew uses the raw "android.support.customtabs.extra.TOOLBAR_COLOR" key with the same mistake, and DPI1New has it as well. I'll fix each place the launcher is copied.

For tests, the helper is the key piece to pin down. It should return true for each value "1" to "5" only when the matching switch is "1", and false for an empty, missing or unknown provider value. A click test should show that, at the threshold with the provider off, the target screen still opens. A missing "clicks_to_showit" must no longer crash. The toolbar extra must hold the resolved colour int, not the resource id.